Locomotive control keys (throttle, reverser, brake) pressed while walking or with a screen open are remembered and fire later. The moment the player mounts a locomotive, a backlog of throttle or brake changes is applied unasked. Presses made off the locomotive should simply be discarded.

In onClientTickPost the method returns early when a screen is open or the player's vehicle is not a SteamLocomotiveEntity. It returns before the consumeClick loops ever run. Those key mappings share keys with walking (W/A/S/D), so every press on foot stays queued in the mapping's click count. When the player then mounts, the first tick drains the whole backlog. It nets it into tDelta and the other deltas and sends a throttle, reverser or brake change the player never meant to make. The same happens with presses made while a screen was open.

My fix is to keep the draining unconditional and move both guards after the loops. The clicks are consumed every tick and only sent when the player is riding with no screen. I considered clearing the queues only on mount, but that needs extra state to track when the player mounts. Draining every tick is simpler and also covers closing a screen. The player null check stays first. A test should show that presses made before mounting send nothing once mounted, and that presses made while riding still net correctly.